When a design is exported and imported again, functions assigned to a key's touch action are lost. Only the other link kinds survive the round trip. Exported designs should bring their on-touch key functions back on import, just as they do the other kinds.

GridRow's JSON loading walks a fixed set of per-kind arrays on the row's JSON object. Each array is fed to pageLayout.loadFromJson with a numeric kind: "FuTo" goes in as 10 and "FuCC" as 12. Nothing reads kind 11, the touch links, so touch functions never get loaded back. On the export side, PageLayout's JSON writer also needs to emit touchLinks under their own key. I'm using "FuTc" for that, slotted between "FuTo" and "FuCC" so both sides follow the same ordering and naming.

On the reading side I'm adding the same guarded loop as its neighbours. It checks FileUtils.hasJsonArray, then calls loadFromJson with 11 for every element. I'm not reworking this into a table-driven loop, because the code spells out each kind separately and a small, matching addition is easier to review. Older files that have no "FuTc" array skip the block because of the guard, so they still load. The export/import test should add a kind-11 function to a key, do the round trip, and assert that the count of Function rows with actionType 11 goes up.